The promoter screens in the outSource module still import YHSmartRefreshLayout from com.dalvotix.vender.baseUI.widget. The shared base library now provides it under com.yh.base.lib.widget. These screens should use the library's refresh layout so that everything points at one widget.

This activity, with its search binding and its MultiItemTypeAdapter, imports YHSmartRefreshLayout from the baseUI widget package. Several sibling promoter activities and fragments take the same widget from that package. The class is probably being consolidated into the com.yh.base.lib.widget package of the base library, so the old import path is going away or turning stale. I only need to switch the import. The simple name stays the same, so no usage in the file has to change, provided the library class exposes the same API that this screen calls. That still needs a look.

I could keep a typealias in baseUI, but pointing every caller straight at the library is cleaner. The sibling files need the same switch. In BaseOrderListFragment the adapter's click listener also changes from property assignment to a setOnItemClickListener call, which suggests the library adapter API is changing at the same time. Whether this activity sets listeners the same way needs checking. A compile of the module plus a quick pull-to-refresh and load-more check on the search screen should confirm the behaviour.